Setting up the banner with an empty banner list crashes, because the code assumes a first dot and a first title always exist. Setting it up more than once also stacks up page-change callbacks. An empty list should show nothing without failing, and repeated setup should behave like the first one.

Today the setup method builds one dot per banner in bannerPointer. Then it always calls getChildAt(0).setAlpha(1.0f) and bannerList.get(0).title. With an empty list, child 0 does not exist and the list has no element 0, so setup throws. I guard both calls with a non-empty check rather than returning early. That way preSelectedPosition still resets to 0 and the adapter, listener and current item are still set, so an empty banner leaves the ViewPager in a consistent, empty state. The comment about setting the dots and title before the adapter still holds.

The second problem is that addOnPageChangeListener(this) runs on every setup. If setup is called again, for example after the data refreshes, the same container is registered several times and onPageSelected fires more than once per page change. I remove this listener before adding it; removing one that was never added should do nothing. Tests should cover setup with an empty list not throwing, and two setups followed by a page change triggering exactly one callback.